The IN/NOT IN and EXISTS/NOT EXISTS translators each build their own select list of the outer parent's input columns, and the join and fuzzy-match translators each keep a private copy of the same column-qualifying helper. The duplication should be collapsed so all SQL translators name input columns the same way, with unchanged generated SQL.

Right now InNotInTranslator.getNodeQuery filters getInputColumns down to entries whose from-node is the outer table. It formats each one as outer.inputName AS outputName, joins them with commas, and falls back to "*" when none are left. ExistsTranslator does exactly the same. JoinTranslator and FuzzyMatchTranslator each have a private static getQualifiedName that returns viewName(fromNodeId).inputName. I'll move getQualifiedName into SqlTranslator as a protected static method. I'll also add a getInputList(parentId) there that does the filtering, the aliasing and the "*" fallback. Then both subquery translators call getInputList with the outer table id.

The output should stay the same. The old code qualified each column with the outer view name. The new code uses viewName of the input's from-node id. After the filter those two ids are equal, so the strings match. The empty case must still give "*". The Collectors import is no longer needed here. A test should check that the generated query is unchanged in both cases: when the outer parent has input columns, and when it has none.